The async-state type used across screens is becoming generic so that a loaded result can carry data, which the fooder profile editing needs. The forgot-password screen must keep compiling and behave as before: show loading while a request runs, then move to the next page once it finishes.

ForgotPasswordFragment's handleActionState takes a bare AsyncState and switches on it. Init and Loading are matched by equality and turn the spinner off or on. Loaded is matched with an `is` check, which stops loading and calls navigateToNextPage. Once AsyncState takes a type argument, Kotlin rejects the raw type in both the parameter and the `is` check. The fragment also passes `isUserFragment = true` to BaseFragment by name. ChangePasswordFragment already passes that flag by position, so I'll do the same here, since the constructor parameter's name is probably changing.

I'll use star projections, AsyncState<*> and AsyncState.Loaded<*>, rather than a concrete type argument. This screen never reads the payload, and I don't want it tied to whatever PasswordViewModel ends up emitting. Generic types are erased at runtime, so the `is` check cannot test for a payload type that the subject's type does not already fix. ResetPasswordFragment and ChangePasswordFragment need the same edit. A test should check that a Loaded state with any payload still stops loading and navigates.